A user who has passed identity verification but has no bank card comes back from the server with a name and an empty card number. Opening the withdraw page in that state crashes instead of showing the balance. The page should show normally, leaving the card field as it is.

In `handleData` I parse the reply into `tixianBean`. Whenever `data` is non-null, I build the masked card text from `cardNo.substring(0, 3)` and the last four characters. For a verified user without a card, `data` is present but `cardNo` is empty. So `substring(0, 3)` throws, and the rest of the page, including the balance, never gets set.

The simplest fix is to widen the existing guard to also require a non-empty `cardNo`. `TextUtils.isEmpty` covers both null and empty, and it probably needs an import here. Skipping the masking leaves `et_view_withdraw_bank` untouched, which is what I want. The recharge fragment and the pay activity mask the number the same way, so they get the same guard.

The pay activity also needs more care. Its else branch replaces `data` with an empty object, but it should only do that when `data` is null. Otherwise a verified-but-cardless user loses the name the later card checks rely on. Tests should cover both cases. Both wallet pages should still show the balance for this user. Tapping confirm on the pay screen should lead to `ShimingActivity`.